Dragging a stored operator onto an actual operator that is marked as new (or deleted) does not link them: the mapping is lost right away and the pair stays unmapped. Dropping a stored operator onto any actual one should link both sides and clear the mark. The test suite should cover this case, and should also check that cancelling the inconsistent-bus review leaves bus 1 empty.

In SCBusNodeController, the mapping code sets mappedTo to the new partner first. Only then does it reset isNew and isDeleted to false. The listeners on those marks clear any existing link when they fire. So on an actual node marked new, resetting the mark wipes the link that was just made, and the drop silently does nothing. Operators that were not marked are unaffected, because their marks never change value. I could make the listeners skip the clearing while a mapping is in progress, but that adds state for an ordering problem. Setting the two marks first and the link last is simpler. The name label update already comes after the link, so it still sees the new partner.

The test in SCOperatorTest should take the first actual and first stored controllers and mark the actual one new. It then drags the stored node onto the actual node and waits until each getMappedTo returns the other. I also want the cancel path of the inconsistent-bus dialog to assert that bus 1's row stays empty. That probably means the review helper needs to accept an extra check to run on the dialog before it presses the button.